The provider factories call unclear helpers such as m4.a_2.p and h4.a_2.n to handle values returned by module @Provides methods. This makes it hard to tell what the calls check. Each factory should use the standard Dagger null check for provided values, so a null from a module fails clearly and the intent can be read at a glance.

Right now provideServerListUpdater passes the seven inputs to instance.provideServerListUpdater. It hands the resulting ServerListRepository to m4.a_2.p and then returns it unchanged. The other factories do the same thing with m4.a_2.p or h4.a_2.n. What those helpers do is unclear from their names, and two different helpers appear across the mobile, tv and vpn modules. Because they are presumably the null check Dagger applies to @Provides results, I want the well-known Preconditions.checkNotNullFromProvides there instead, imported from dagger.internal. That gives one consistent, readable call everywhere. I am not writing a local helper, because that would just add another opaque name.

The return value and the call into the module stay as they are. Only the check changes. Every factory that uses either helper needs the same swap and import. Some comments still say the value is "passed to m4.a_2.p", and those should probably be updated too. A test should pin down that a module returning null from provideServerListUpdater makes the static method throw, and that a non-null repository comes back as the same instance.